The commodity detail page's background loader still reads the action item's request type, id and parameter and the page data's `result`. Elsewhere the project now uses `zid`, `actionId`, `actionParam` and a `status` result. The loader should request the page with the same fields every other caller uses and check the same result. Then a commodity page loads its body, and a failed load still brings up the retry/close dialog.

`LoadHtmlTask.run` calls `ApiClient.loadPage` with the view's activity and the action item's `requestType`, `requestId` and `requestParam`, plus fixed arguments: 1, 0, two empty strings, 200, the item and true. It stores the returned `ShareInfo` as the view's page data. It then checks `getPageData(view).result.success` and, when that is false, posts a `PostResultRunnable` with that result to the UI handler. The test helper `openCommodity` builds the request from `item.zid`, `item.actionId` and `item.actionParam`. `GoodsDetail` exposes its outcome as `status`. So this task probably no longer matches the shapes it reads, and it would ask for the wrong page or fail to build.

I will keep the call's structure and every other argument as they are. I will only switch to `zid`, `actionId` and `actionParam`, and read `.status` both for the success check and for the `LoadResult` handed to `PostResultRunnable`. I need to confirm that `ShareInfo` really has `status` in place of `result`, and look for other readers of the old names. Tests should pin down two things. First, a subType 2 item with an actionId loads and renders its texts. Second, a failed load still reaches `showResultDialog` on the UI thread.